The shared response class that the settings screens and other request senders wrap in StringResponseHandler is called ApiResponseDispatcher, a name that doesn't say what it handles. It is getting a clearer name, and every caller, including the light PIR duration screen, needs to use it so the project keeps compiling.

In LightPirDurationSettings, the cloud branch signs and sends the request. Its callback is a StringResponseHandler that wraps an ApiResponseDispatcher built with the selector 6, the userRequestManager and resultDispatcher. The other branch, taken when deviceManager.deviceController2 is set, goes through HttpResponseHolder and does not touch that class. The class is being renamed to SettingResponseHandler. It appears to be one handler that picks its behaviour by an integer case, which is why the old name reads poorly. Once the rename lands, the old import no longer resolves.

Java has no import aliases, and keeping a thin subclass under the old name would leave two names for one thing. So I'll update the import and the constructor call directly. The Kotlin callers can alias the import instead. The selector must stay 6 and the argument order must stay as it is, or a different branch would handle the response. A build plus a check that the cloud path still reports to resultDispatcher should cover it.